The app.di4 provider modules still depend on a homegrown `inject` package for `NullChecks` and `Provider`. Nothing else uses that package, so it has become dead weight. The modules should use the standard Dagger and javax.inject types instead. Their behaviour must not change.

Each module in app.di4, including UserPropertiesModule, has a static method that calls one factory on AppComponent. For UserPropertiesModule that factory is provideTvAnalyzer, which returns a TvDeviceClassifier. The method passes the result through `inject.NullChecks.checkNotNull`, and the class implements `inject.Provider`. These are the only places the in-house `inject` package appears here. The package duplicates what Dagger already ships. I'll swap in `dagger.internal.Preconditions.checkNotNull` and `javax.inject.Provider`. The logic stays the same. Only the imports and the qualifier on the checkNotNull call change.

The rest of the package follows the same pattern, so every sibling module needs the same swap. That covers LocalUserStoreModule, CacheModule, PreferencesModule and the others, plus probably more I still need to check. I also need to check that `javax.inject.Provider` fits the way these abstract classes declare Provider today. It is generic, and they implement it raw. A test should confirm that provideUserProperties still returns whatever AppComponent gives. It should also confirm that a null from provideTvAnalyzer still throws a NullPointerException.